On the account screen, a typed local account number (subhead, currency and account digits, with no IBAN prefix) is always completed with the login's country, zone and branch. A user allowed to see other branches' accounts has no way to look one up by its local number and must type the full IBAN. They need to pick another branch on the account screen and have local numbers completed against that branch. The choice should show which branch is active. Users without branch access should not be offered it, and nothing changes until a branch is picked.

Today the account-entry path in Account first checks whether the typed text starts with a letter and forms a valid IBAN. If it doesn't and it is all digits of the expected length, it splits the text into subhead, currency and account. It then calls setAccount with Login.get()'s country, zone and branch. The Lengths used to check and split the digits are also looked up from the login's country. So the login's branch is the only one a short number can resolve to, even when setAccessToBranch(true) has granted the user access to other branches. That flag currently only stores branchAccess and has no effect on how input is read.

I'll add a Branch button to the form, hidden by default and shown exactly when setAccessToBranch is called with true, so the permission and the control stay tied together. Pressing it opens BranchSelector.select, starting on the currently chosen branch, or the login's if none is chosen yet. BranchSelector now shows a modal list of all branches and returns null on Cancel. A null result leaves the current choice alone. A real choice is stored in a nullable branch field, and the button text becomes the branch's short name, so the user can see which branch is in effect. I keep null to mean "use the login" rather than copying the login's values in up front. That way nothing changes for users who never press the button, and there is no stale copy to manage.

When completing a local number, country and zone come from the chosen branch's getCountry().getCountry() and getZone().getZone() if a branch is set. The Lengths lookup must use that same country, because a different country can have different subhead, currency or account lengths. The branch number comes from branch.getBranch(). IBAN input ignores the chosen branch, since an IBAN carries its own country and branch. The early return for an unchanged old account still comes first. One edge case: turning access off later hides the button but doesn't clear a branch already chosen. That probably deserves a look, alongside checking that branchAccess is still enforced on the resolved account.

A test should log in with branch access and press Branch. It should check that the dialog lists both the head office and the Harbour branch, choose Harbour, and confirm the button then reads HB. Typing a local number should then show the Harbour account, not the head office one. Cancelling the dialog should leave the earlier choice and the button text unchanged.